Anyone can file an audit record for a fund exchange. The exchange may not exist, may already be paid, or may be disabled. The record is still saved as waiting for audit, which can lead to a second approval of an already settled exchange. Only an existing exchange that is unpaid and enabled should accept a new audit record.

Today addFundExchangeAduitInfo marks the incoming record WAIT_AUDIT and calls create without looking at the exchange its fundId points to. Nothing stops a second audit for an exchange that has already gone through PAY_SUCCESS, or one for a disabled or nonexistent exchange. Approving such a record could plausibly move funds again. The approval path probably has its own guards, but the cleaner fix is to refuse the record up front.

I'll load the exchange through fundExchangeSearchAppService.getFundExchangeInfoById. I'll throw IfpApplicationException, naming the fundId, unless it exists with PayStatus.NO_PAY and Status.ENABLE. The null check comes first so a missing exchange gives the same message and not an NPE. The message should name the fund id. A test should approve and pay an exchange, then try to add a second audit for the same fundId. It should expect the exception, and check the exchange stays ENABLE with PAY_SUCCESS.